The floor-plan canvases for desk zones and desks inherit from a base class that lives under the app's fragments package. That ties custom drawing views to fragment code for no reason. The zone canvas should stand on its own as a plain Android view, drawing exactly as it does today.

DeskZoneCanvas currently extends PaintFactory from app.fragments and passes context and attrs up to it. What that base class contributes beyond being a View still needs a check. The zone canvas draws a translucent rectangle over a floor-plan bitmap, or a centred "no data" title, and it probably builds its own paints. If so, the inheritance only buys coupling between a drawing widget and fragment code. I plan to extend android.view.View directly with the same (context, attrs) constructor, so inflation from XML keeps working, and replace the import.

Before switching I need to confirm the class doesn't use any helper, field or paint inherited from PaintFactory. If it does, that member has to be inlined here. DeskCanvas gets the same treatment. Its Desk calls to isPreferredTimeAvailable and isCurrentTimeAvailable become function calls, presumably to follow a change in the domain model. A test should check that the view still inflates from layout and still renders the "no data" state when no plan or group is set.